Logging into chat while the device has no network connection is not covered by a test. When the user tries to log in offline, no login should happen, and the user should see a toast saying the network is unavailable (当前无网络,请检查网络). A regression test should lock this in.

The chat-jobs test class already covers successful login. It creates an account with newAccount(), calls login(sn, "pw"), and asserts that CallManager reports logged in, that the chat user name is set, and that the contact map contains item_new_friends. Nothing checks the offline path. The app probably checks connectivity before it starts a login and shows a toast when there is none. I want that behaviour to fail loudly if it is ever removed. I add a test only; no production code changes here.

To simulate being offline under Robolectric, I get the ConnectivityManager from the activity and set the active network info on its shadow to null. That way the real connectivity check in the app runs. Then I log in with a fresh account and assert two things: CallManager.getInstance().isLoggedIn() is false, and the latest toast text is exactly 当前无网络,请检查网络. This needs imports for Context and ConnectivityManager. I am not fully sure the app's check treats a null active network as offline, so I should confirm the test fails without that check.